The save data has fields whose names say the wrong thing. The sound switch is kept in a field called `locked`, and the shake/vibration switch in one called `completed`. The per-level best records sit in `counts`, which is documented as item counts. Anyone reading the menu, pause dialog or save code has to rely on comments to learn what these mean. The fields should be named for what they hold. Existing save files must keep loading, and nothing else in behaviour should change.

Right now the save manager reads and writes `LevelData.locked` under the "iss" key and `completed` under "isshake". It stores the `counts` map under "lr". From how they are used, "iss" is the sound-on flag, "isshake" is whether shake is enabled, and "lr" maps a level number to its record. The menu and pause dialog carry comments like "a true locked flag means sound on" just to explain this. That comment is the real problem: the names hide the meaning. I'll rename the fields to `soundOn`, `shakeOn` and `levelRecords`, and `getCount` to `getLevelRecord`. I'll also fix the javadoc to say level number to record, and that a level with no record gives 0.

The short JSON keys stay exactly as they are. Existing save files on players' devices must still parse into the same fields, so renaming keys would silently reset everyone's sound setting and level progress. In the save manager only the field references change, and the comment tying the keys to save() still holds. Every other user has to follow: MenuScene, PauseDialog, and the tests that touch these fields. Other callers of `getCount` probably exist and need a look. The tests should pin down three things. A full round trip still restores every field. A missing or truncated file gives empty records and false flags. A hand-written JSON that uses the old "iss"/"isshake"/"lr" keys still loads into `soundOn`, `shakeOn` and `levelRecords`.